The update-list helpers still do their date work with DateRangeBuilder. It is imported from two different packages, datetime and bd. Callers also have to remember to call ensureParsed before reading day or month. The rest of the date handling should use date4j's DateTime. These helpers should move onto it too, so the utilities agree on one type and no parse-before-read step is left.

Behaviour must not change. That covers the future-change check, the "a/b-c/d" period text, and the starts/ends/finished labels for changes and comments. Users should see exactly the same output.

In UpdatesItemUtils, every date parameter and local is a DateRangeBuilder. isFutureChange builds the selected calendar date from SelectedDateEventService. It returns true when that date is before or equal to the change start and the two are not the same day. setPeriodOfChange calls ensureParsed before each read of the public day and month fields, then formats them into "a/b-c/d". setStartEndOfChange and setStartEndOfComment take today's date and count days to the start and end with daysUntil. The comment variant strips the time first through DateTimeUtils.getDateTimeWithoutTime.

The problem is the wrapper itself. It arrives from more than one package, and the UpdatesManager import comes from bd, not datetime. Its fields are only valid after an explicit ensureParsed, which is easy to forget and clutters every read. date4j's DateTime already has what these methods need. It has lt, gt and lteq for ordering, isSameDayAs, numDaysFrom, today and now, and getDay/getMonth accessors that need no parsing step. So I am switching the type directly rather than tidying the wrapper or hiding ensureParsed behind getters. Either of those would keep a second date abstraction alive. Here that means replacing isBeforeOrEqual with lteq and daysUntil with numDaysFrom. The repeated ensureParsed calls go, and the field reads become getDay() and getMonth().

Keeping semantics exact matters more than the rename. numDaysFrom on the receiver counts days forward to the argument, which I expect matches daysUntil's sign convention. The ordering in setStartEndOfChange depends on that: a negative end gives finished, and start 1 with end 1 gives starts tomorrow. I also need to confirm what getFormattedTime accepts, because getDay and getMonth return Integer objects. If a DateTime lacks those units they would be null, and I want parsed audit dates to always carry year, month and day. isFutureChange keeps its "lteq and not the same day" structure, so the same day stays not future.

Other files have to move in the same step. DateTimeUtils.getDateTimeWithoutTime, convertDateTimeToFormat and convertDateToFormat's consumers probably need DateTime signatures. RouteAudit's getCreateDate, getPeriodStart and the ride end-time getter probably need to return DateTime too. UpdatesManager and ManagerChangesUtils switch isBefore/isEarlierThan to lt and isAfter to gt. ManagerChangesUtils's plus call passes a bare 2 as its last argument. That should become DateTime.DayOverflow.FirstDay, presumably the meaning the 2 stood for, and I should check that. HealthCheckActivity's currentDateTime becomes DateTime.now. Anything else importing DateRangeBuilder still needs a search.

One oddity stays as it is. setPeriodOfChange names its values morning and afternoon pickups and runs a day and a month through getFormattedTime. I keep that output exactly as it is now and only update the comment to say day and month. Reworking that method would be a separate task.

Tests should pin down isFutureChange for a start on the selected day (false), the day after (true) and the day before (false). setStartEndOfChange should give starts tomorrow for start 1 with end 1, ends in 5 days for start -3 with end 5, and finished for any negative end. setStartEndOfComment should show that a future start wins even when the end is past, and that a time component on today does not shift the day count. setPeriodOfChange should produce the "a/b-c/d" string for known start and end dates, with no extra parsing call needed.